The one-day summary built from several recorded tours gets the wrong bounding box. It takes each corner whole from one tour, chosen by a single coordinate. The day's box should enclose every tour it combines, so the map area and any stats that depend on it are correct.

In AccumulativeTour, each corner is currently copied by reference from one of the two tours. leftTopPos comes from the tour with the larger leftTopPos.x, and rightBottomPos from the tour with the larger rightBottomPos.y. Choosing a whole point by one coordinate can give a box that cuts off part of the other tour. Picking the larger x for left-top is also backwards. I'll build two fresh OLShapePoint objects instead: left-top gets min x and max y, right-bottom gets max x and min y. That matches how OLDriveRecordSample.mergeFrom merges corners, as the new comment states. New points also stop the synthesis tour from aliasing a source tour's corners, so I'll update the "shared references" comment to exclude them. Both inputs still need non-null corners.

In RecordedTourStatsTest, after the two tours load, I'll check getOneDayTourSample(0). Its leftTopPos.x should be 11640000 and its rightBottomPos.x 11640100. That pins the min/max on x, which the old logic got wrong.